Photos taken with the camera or picked from the gallery on the diary edit screen are cropped but never show up in the photo list. Picking a gallery item whose path cannot be resolved crashes the screen, and so does opening a diary whose detail has no image list. Publishing is also unreliable. The "at least one picture" check counts the add cell and the video, and the final submit can fire too early or never. The diary should submit exactly once, after every image and video upload has reported back.

Both crop branches in the activity result handling, camera and gallery, end in an OnCropImageListener whose onComplete only stores the path in cropPath. Nothing puts the cropped file into photoAdapter's list, so the user's picture is lost. I'll add a small helper that builds a PhotoModle with Img set to the path and inserts it into the list. If the last entry is the isAdd placeholder, the new photo goes just before it, so the add cell stays at the end. Then the helper calls notifyDataSetChanged. Both listeners call it. In the gallery branch, getPathFromIntent can return null, and that null reaches new File(cropPath) and crashes. When it is null I'll break out of that case instead.

The validation in onViewClicked works from list sizes. With a video it wants at least 2 entries, otherwise at least 1. The list can also hold the add placeholder, so these size checks can pass when the user has chosen no picture at all. What the message asks for is an actual image. So I'll walk the list and require at least one entry with a non-empty Img. Neither the add cell nor a video entry sets Img, so neither counts.

The real problem is how completion is detected. onImageUploaded submits when the callback's position equals the 1-based position of the last non-add entry. That goes wrong in several ways. If the last entry is the video, no image callback ever carries that position, so the image path never submits. Uploads can finish out of order, so the last photo's callback can come before the others and submit with a partial imgBuffer. The video callback, position -1, submits as soon as imgBuffer holds anything, even if more images are still uploading. When images and a video both upload, the two paths can also both submit. I'll replace the positional guess with a counter. Before the upload loop I'll set pendingUploads to the number of entries that will report back, and each callback decrements it on the UI thread. The image branch and the video branch each submit only when the counter reaches zero. The existing rules for what an acceptable imgs string is stay as they are.

Counting has to match exactly what the loop starts. The count covers every entry with a non-empty Img, plus every non-add entry that holds a local video. Today the upload loop treats any non-add entry with no Img as the video and uploads videoPath. I'll tighten that to also require a non-empty video field, so the counter and the uploads line up. Already remote images are skipped by the loop, yet the count still includes them. That only works if their skip path reports through onImageUploaded as well, and I need to check that before relying on it. If they don't report, the counter never reaches zero.

Separately, the detail-loading loop reads data.img_data.size() without a null check. A diary with no images would crash, so I'll guard the loop condition on img_data being non-null.

Tests should cover these points. A cropped camera or gallery photo appears just before the add cell. A null gallery path leaves the screen without crashing. Publishing with only the add cell, or only a video, shows the "please choose at least one picture" toast. With several images completing out of order, and with images plus a video where the video finishes first or last, submitDiary is called exactly once, after the final callback. A diary detail with null img_data loads without crashing.